The sidebar toggle click handler copies its own adapter and view holder fields into local variables before using them. This adds noise and makes the handler harder to read. It should use the fields directly, and toggling a row must behave exactly as it does now.

Right now onClick copies `this.adapter` into a local `adapter` and `holder` into `configHolder`, then works through those copies. It reads the stored flag with a default of true and writes back the inverse with `commit()`. It picks the color and icon from the old value, so a row that was visible gets `Color.LTGRAY` and `item_hide`. It applies them to the holder's label and icon, then calls `notifyItemChanged` with `getAbsoluteAdapterPosition()`. The aliases add nothing. Both refer to the same objects, and nothing in the method reassigns the fields, so the copies are pure indirection.

I will drop both locals and use `adapter` and `holder` directly. The preference read and write, the branching, and the rebind stay as they are. That is lighter than renaming the aliases or pulling the color logic into a helper, and it keeps the change purely cosmetic. Existing toggle tests should pass unchanged. A test would pin that a click flips the stored flag, sets the hidden icon and color on a previously visible row, and notifies the holder's absolute position.